The airdrop manager keeps a reference to the last activity it was attached to, and that reference lingers after the activity is destroyed. The floating view and its child views stay tied to a dead screen, which leaks it. A later call to show the floating view or to stop can then act on a finished activity. The manager should let go of a destroyed activity and do nothing harmful until it is attached to a new one.

Right now `attach` stores the `FragmentActivity` in the `activity` field and calls `register()`. Nothing ever clears that field, or the cached `svgaView` and `statusText`. `showFloatingView` only checks `AppGlobals.airdropEnabled` before going on to use the activity. The teardown path calls `AirdropFloatingManager.getInstance().detach(activity)` unconditionally. Once the activity dies, the singleton probably still holds it along with its views. I could ask every host screen to call a detach method from its `onDestroy`, but that is easy to forget. Watching the activity's own lifecycle keeps the cleanup inside `attach`.

So in `attach` I register a `LifecycleEventObserver`. On `ON_DESTROY` it detaches the floating manager from that activity and nulls `activity`, `svgaView` and `statusText`. The observer only acts if the stored activity is still the same one. Otherwise an old screen being destroyed after a new one has attached would wipe the new reference. Because `activity` can now be null, `showFloatingView` has to return early in that case. The teardown method must skip `detach` when `activity` is null, while still calling `remove()` and clearing disposables. A test should destroy an attached activity and check that the fields become null. It should also check that showing the view afterwards is a no-op, and that destroying a stale activity after re-attaching leaves the new one in place.